The Wi-Fi home screen still builds on the app's older base activity, ad manager and config holder. The other Wi-Fi screens are moving to the shared base, ad and VPN config classes. This screen should move with them so all of them share one code path. Its toolbar must still show the up arrow, and returning to the main screen must still start it and show the "start" ad when the config allows.

WifiHomeActivity extends BaseBindingActivity from app.vpn.client.base. It sets up its toolbar through the short-named calls z, v and m on an i.b.c.a action bar. In openMainActivity it starts MainActivity and, when AppConfig.adsEnabled is set, calls AdManager.INSTANCE.getNativeAdView("start"). WifiListActivity and WifiReportActivity are getting the same rework, so this screen should match them. I swap the imports for app.base2.BaseBindingActivity, app.ad.AdController and app.network.VpnConfig. I spell the toolbar setup with the standard AppCompat calls: setSupportActionBar, then getSupportActionBar with the existing null check, then setDisplayHomeAsUpEnabled(true). The behaviour stays the same and the code becomes readable. The cast of the binding to ActivityWifiHomeBinding and the observer setup stay as they are.

For the ad, the sibling screens gate on VpnConfig.autoSwitch and call AdController.INSTANCE.showAd("start"), so I do the same here. The name autoSwitch does not obviously mean "ads enabled", so I still need to check that it is the right flag for this gate. In WifiReportActivity, showAd("report") returns a UnifiedNativeAdView that may be null, and the code checks for that. Here the return value is ignored, as before. The new base class probably calls initView the way the old one did, but that needs a look. A test should check that openMainActivity always starts MainActivity and calls showAd("start") only when the flag is true, and that the action bar shows home-as-up after initView.